The file-based trace logger has two problems. When it switches to screen mode, the log file it was writing to is never closed, so lines still buffered with auto-flush off are lost. Stack traces also ignore the per-file size limit, so a deep exception can push a log file well past its cap. Switching modes should keep every logged line, and every log file should stay within the limit.

In printLogUseStackTrace the code calls checkFileSize(0) and then writes the throwable straight to currentWriter with printStackTrace. Rotation therefore only sees a zero-length entry, and a huge trace lands in the current file whatever its size. My fix is to render the stack trace into a StringWriter first. I pass its buffer length to checkFileSize so rotation happens before the write, then print the captured text to currentWriter. Counting characters as they are written would need a counting writer wrapper. Pre-rendering is simpler and matches how checkFileSize already takes a length up front. The other bug is in setScreenMode: it swaps currentWriter to a System.out PrintWriter and drops the old file writer without closing it, so anything buffered while autoFlush is false is lost. I plan to call closeOutputWriter whenever the logger is not already in screen mode, before replacing the writer.

Tests should pin two things. First, a buffered warning written with auto-flush off must appear in the file after switching to screen mode. Second, logging a 100000-frame exception four times must give exactly two files, each at most 5 MB. That number probably depends on the default file size limit, so I still need to check that default.